In the cancellation sheet (AnulareSheet), two local variables have unclear names: `nCare` holds the length of the cancellation reason and `cCod` holds the colour of the hint text. Rename them so the intent is readable. Behaviour must not change.

In AnulareSheet, the length of the cancellation reason comes from lungimeMotiv(motiv) and is stored in `nCare`. A `when` then picks the colour of the hint text into `cCod`: the rejected ink from OspatarTones when the length is in 1..2, and ospatarInkMuted() otherwise. That colour is passed to the Text that shows mesajMotiv(motiv). Both names are unclear and don't match the surrounding Romanian vocabulary. I'm renaming them to `lungime` and `culoareMesaj`, which say what each one holds.

This is a pure local rename. Both variables live only inside this composable, so no callers need to change. The `in 1..2` condition and the comment about 0 and counts above 500 staying muted are kept exactly as they are. No new test is needed. Any existing tests for motivAnulareValid, lungimeMotiv and mesajMotiv should keep passing unchanged, since the logic is identical.